The older "ask customer service" chat screen has two faults. First, when the answers list recycles a row for another answer, the row keeps the avatar of whoever it first showed, so replies appear under the wrong face while scrolling. Second, the screen swallows every hardware key, not only Back. Volume keys and other system keys never reach their normal handling while the screen is open. The screen should load the right answerer's avatar for each row, recycled or not, and take only Back. Both behaviours should be covered by tests in the existing answers test class.

In ChatItemAdapter, getView calls ImageLoader.displayImage on the avatar view only inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, that branch is skipped. The image view keeps whatever URL it was first bound to, so a recycled row shows the earlier answerer's face. The fix is to move the displayImage call after the tag lookup and aim it at holder.avatarView, so it runs on every bind. The same stale-state problem applies to other row state. The time view should be made visible again whenever a date is present, and the content view's click listener, clickable flag and tag should be cleared before the image-link check decides whether to set them again.

ChatActivity.onKeyDown returns true for every key code, and only Back triggers finishActivity. So no key reaches the default handling. I want Back to finish and return true, and every other key to fall through to super.onKeyDown. The option of listing the keys to let through is weaker, because the superclass already knows the right default behaviour. TaskActivity has the same pattern and a comment describing it, so it gets the same fix and an updated comment.

For tests in AskAnswersTest, I take the ChatItemAdapter from R.id.listview and give the first two items different avatars. I get a row for position 0, then pass that row back as convertView for position 1. I assert the same view comes back, then ask ImageLoader.getLoadingUriForView on iv_userhead, which should start with ApiUtils.buildUrl of the second avatar. I use startsWith because the loader's recorded URI may carry a size suffix. For keys, I assert that VOLUME_UP returns false and leaves the screen running, and that BACK returns true and leaves the screen finishing. TaskActivity gets a matching key check in its own test.